The Headline full-screen (plaque) video listener no longer lines up with the renamed ad framework: it still calls the old cached notification on the ad parameter and writes to the video manager's old map. It should report load success and store the ad under the current names, like the other Headline listeners.

Right now onFullScreenVideoCached calls adListener.notifyCached(). The ready path puts the TTFullScreenVideoAd into videoManager.adMap, keyed by adListener.getId(). Around it, the Headline adapter code is moving to the framework's current names. AdLoader and HeadlineAdapter now call handleLoadSuccess on AdParam. RewardVideoListener now uses rewardVideoAds. So this listener has to follow: the cached callback should call handleLoadSuccess, and the store should go into videoManager.ads. A shim on AdParam or the manager that keeps the old names would leave two spellings for the same thing, so I'd rather rename the call sites.

The key stays the same, adListener.getId(), so lookups by id elsewhere should still work. I still need to check that every reader of the video manager's map uses ads now. I also need to check whether any other callback reports load success for the same param, which would mean it gets reported twice. The comment above the put still names adMap and notifyBannerLoaded, so it probably needs updating too. A test should pin down two things: a cached callback marks the param as loaded, and the ready callback leaves the ad retrievable from ads under that param's id.